The Chart Settings window has no way to switch the values on the Y axis or the intraday separation line on or off. Both options are meant to be settings there, but they never appear in the dialog, so users cannot change them. The Y-axis option also always opens as ticked, even when the chart currently has values on the Y axis turned off. I want both options to appear as rows in the dialog, each with its label, and the Y-axis option to open showing the chart's real current state. Everything should fit inside the window, with the Close button still below the settings and fully visible.

The constructor of ChartSetting builds labels and controls, then places them in m_objPanel1. That panel uses a GridLayout of 8 rows by 2 columns, and the comment says the pairs fill it row by row. The frame itself uses a null layout. The panel sits at fixed bounds with a height of 180, the Close panel sits at y 190, and the window is 260 by 250. m_objValuesOnYAxisCheckBox and m_objIntradaySeparationLineCheckBox are created and wired to actionPerformed. They are never added to any panel, however, and neither are m_objValuesOnYAxisLabel or m_objIntradaySeparationLineLabel, so the user cannot see them. On top of that, the Y-axis checkbox is built with `new JCheckBox("",true)`. It ignores m_objMainFrameClass.m_bValuesOnYAxisFlag, so even once it is visible it would show the wrong state whenever the flag is false.

The smallest fix keeps the current approach. I add two more label and checkbox pairs to the grid, raise the row count from 8 to 10, and grow the fixed pixel sizes to match. I could move the dialog to a layout manager that sizes itself, but every other part of this frame uses hand-set bounds. Mixing the two approaches here would be a bigger change than the problem calls for. Each row currently gets 180 / 8 = 22.5 pixels, gap included. Two more rows of the same height come to 45 pixels, so the panel height becomes 225, the Close panel moves to y 235, and the window grows to 295 high. That keeps the existing spacing and leaves the bottom margin as it was.

Order matters because GridLayout fills strictly in sequence. The DataMenu checkbox is the odd single item that leaves the last cell empty. The new pairs therefore have to go after the MaxViewTick spinner and before m_objDataMenuCheckBox, so that each label stays in the left column and the trailing empty cell is still the last one. I also update the comments that mention the 8x2 grid and call the spinner row "the last pair", because that is no longer true.

For the initial state, I call setSelected with m_objMainFrameClass.m_bValuesOnYAxisFlag right after I create the checkbox. m_objMainFrameClass is assigned before the controls are built, so it is available at that point. The intraday checkbox probably needs the same treatment against whatever flag MainFrameClass keeps for it. I still need to check how it is set up today, and whether actionPerformed already flips the matching flags and repaints. If actionPerformed does not, showing the boxes will not be enough.

A test should build a ChartSetting on a MainFrameClass whose Y-axis flag is false and check that the checkbox opens unticked, then repeat with the flag true. It should also check that both checkboxes and their labels are children of m_objPanel1, placed before the DataMenu box. A check that the Close panel's bounds sit below the settings panel and inside the window would catch the pixel arithmetic drifting again.